When a user switches provinces quickly in the online application screen, city list replies can arrive out of order. A reply for a previously chosen province can then overwrite the city list of the province now selected, so the user sees the wrong cities. Only cities for the currently selected province should ever be shown.

Right now getCities sends a request per province, and each reply without a cache response posts a message with what equal to 2 and the raw body to mHandler. The handler parses it as a CityBean and, on code "0000", replaces every city list. The doc comment already says only the most recently handled reply wins. Nothing ties a reply to the province it was asked for, so a slow reply for an older province can land after a faster one and clobber the right data.

I'll have each reply carry the province it belongs to. provincesId must become final so the callback can capture it. I'll store it in the message's data bundle, because obj already holds the body. In case 2 the handler compares it against provincesAddresses.get(currentOptions1).getProvincesId() and drops mismatches before parsing. I prefer this to cancelling in-flight calls, which would mean tracking request handles. A test should fire two requests, deliver the stale reply last, and check the list still matches the current province.